The swatch click handler hides the color picker dialog's title by passing a bare integer, 1, to requestWindowFeature, and a comment has to explain what that number means. It should use the framework's named constant so the intent is clear without the comment.

In WeightColorClickListener's click handler, I build a ColorPickerDialog from the fragment's context, the weightRow, the holder's color with red and blue swapped back, and half of spiralSize. Then I call requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal 1 is a magic number. The only thing connecting it to its meaning is the comment, and the two could drift apart.

I want to pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and delete the comment because it no longer adds anything. The value is the same, so the dialog should still have no title and show() keeps its place after the request. Nothing else in the handler changes, including the color swap and the size. Other files probably have similar literals; I should look for them, but they don't affect this one. A test only needs to check that the dialog still opens without a title bar.